Every time the main screen or a photo editor screen comes back to the foreground, another ad banner gets stacked into its banner area. After a few trips away and back, the banners pile up and take over the layout. Each screen should show exactly one banner, however often it resumes.

In MainActivity.onResume, everything but the super.onResume() call sits inside a try block. Each call builds a new AdView with SMART_BANNER size and bannerAdUnitId, adds it to the R.id.banner LinearLayout, and loads an ad. The layout survives pause and resume, so the old banner is still there when the next one is appended. Second2Activity, Second3Activity and Second4Activity do the same thing in their onResume. The cause is simply that banner creation sits in a method that runs many times per activity instance.

My fix is to guard creation with bannerLinearLayout.getChildCount() == 0. The first resume adds the banner and a later resume keeps the existing one. I keep the code in onResume rather than moving it to onCreate, so the surrounding flow and exception handling stay untouched. The guard assumes nothing else lives inside R.id.banner, which I still need to check in each layout. The same guard goes into all three editor activities. For tests, MainActivityTest and EditorTest should keep an ActivityController, run pause().resume(), and assert that the banner layout has exactly one child.